The common module's Dagger component implementation is named CommonComponent2, not following Dagger's usual DaggerCommonComponent convention. Anyone reading or extending injection code has to learn the odd name. Screens like FacePermissionActivity should build their injector through the conventionally named component, with identical wiring.

Right now FacePermissionActivity's initWidgets builds its injector through CommonComponent2.builder(). It passes BaseApp.appComponent, a UiModule, a RetrofitModule as commonModule, and a DialogModule. That class is the implementation of the CommonComponent interface, but its name breaks the Dagger-prefix pattern every other generated component follows. I'm renaming the class itself to DaggerCommonComponent rather than adding a second alias class, so there is a single implementation. The builder's build() has to construct the renamed type, and its private constructor has to match. The internal self-reference field can keep its name, since only the type changes.

Every caller then has to move in lockstep. Here that means the import and the builder call in this activity, plus NewPhotoActivity, CertificationFaceActivity, FaceVerificationResultActivity, PhoneDialog, OneWebActivity, OBDQueryActivity, PayResultErrorActivity and probably other files. A stale reference would break compilation, so a full build is the real check. Injection behaviour stays the same because the module arguments are untouched. A test should confirm that these screens still inject without the builder throwing on a missing appComponent.